The "Close" label in the context menu still builds its style with the old StyleHolder style holder. The rest of the UI code is moving to a TextStyle type, so this call site needs to follow. Otherwise the menu's text rendering no longer lines up with the updated TextBlock rendering and style types.

Right now the "Close" label calls TextBlock.render and passes a StyleHolder built from colors.muted, size, this.font and the flag value 16777180. The direct color and font arguments stay 0L and null, because the style object carries those. Other call sites, such as the event chip, now build and merge TextStyle objects instead of StyleHolder. So this one call site is out of step with the style type the renderer is moving toward.

The smallest fix is to build a TextStyle with the same constructor arguments in the same order. I won't restructure the call or move color and font into the direct parameters, because the existing comment explains why they live in the style object. What still needs a look is whether TextBlock.render's parameter type has already changed to TextStyle and whether this file's imports need updating. A test should check that the label still renders in the muted color, size and font.